The render layer's public API has been renamed, so the illumination render pass no longer compiles against it. The pass has to build against the current render API again and keep drawing the sky background and the illumination polygons into the frame as it does now.

RenderPassTask still takes a GLRenderNode surface and a GLRenderContext scene. It draws the sky background, then calls polygonRenderer.nativeRenderer.draw(scene.native, layer). Those names are gone. The render.gl types are now DrawableOverlay and GlRenderContext. The holder exposes renderer instead of nativeRenderer, and the context hands out its native handle through getNative() instead of a native property. I'm moving this task onto those names. The constructor order stays the same, and so do the upcasts to RenderNode and RenderContext, so callers such as runInFrame only need the new types.

I won't add a compatibility shim. Sibling code like RenderFrameTask, BlossomPassAction and the IlluminationOverlay draw calls is being moved to the same names. drawSkyBackground and polygonRenderer are now internal, which keeps this cross-class access working. Any other references to the old names still need a check. A test should confirm that one run draws the sky first and then the polygon pass, using the same camera.